In the project window, the Branch > Merge... and Revert... commit choosers show which commits HEAD does not contain by painting the graph line between them in the highlight colour. The Cherry-Pick... chooser should do the same, so users can see at a glance which commits are worth picking. The existing chooser test should cover Cherry-Pick as well.

The test already builds a repository with a dev branch that has two commits which master's HEAD does not contain. For each of "Merge" and "Revert" it opens the chooser from the project window, then checks two things: the line between dev's two commits is painted in the theme's "highlight" colour, and HEAD's own history is not. Cherry-Pick probably goes through the shared commit-list setup. That setup installs a MergeableCommitFilter against HEAD and enables it, but it adds nothing to the graph, so the graph has no node filter to colour from. I plan to register a NodeFilterAdapter built from that same filter on the list's graph there, so every chooser built by that setup gets the marking. Doing it once in the shared setup is better than patching each dialog separately.

The test needs little change. I add "Cherry-Pick" to the job array and rename the method and its doc comment to match. The same per-job 60-second wait and the same paint checks then apply to the third chooser. The test has to confirm that the dev commits get the highlight and that HEAD's history does not, so the filter stays limited to commits outside HEAD. I still need to check that the Cherry-Pick menu entry really uses this shared setup.